The equation solver misses where an expression stops being real when that point lies near the top of the search range. The scan grid widens with |x|, so far out (around ±2,000,000) its last point can fall well short of the range end. An edge in that gap is never found. Also, when a zero and an edge fall in the same grid step, the wrong point is reported. For example, sqrt(2000000-x)<1 should give 1,999,999 < x ≤ 2,000,000.

Right now findRoots steps x from from + step while x <= to, and the step grows to |x| / 400 beyond ±100. So the last sample can stop short of to by nearly a whole step, thousands of units out there, and nothing between it and to is ever checked. I'll clamp each grid point with Math.min(to, …) and run while the previous point is below to, so the grid always ends exactly on to. Because a clamped step no longer equals step, the bisection's lower bound can't be x - step. I'll track the previous grid point in a variable, last, and start bisection from [last, x].

The second problem is the bisection test. It keeps lo while signum(fm) matches signum(prev). That is right for zeros. For edges, though, one of prev and value is real and the other is NaN. If the step also holds a sign change, as with sqrt(2000000-x)-1 having a zero at 1,999,999 and turning NaN past 2,000,000, a real negative midpoint counts as "different" and the search lands on the zero instead of the edge. For edges I'll compare whether fm and prev are NaN, not their signs. The zero search keeps its sign test. I'll also bring the doc comment up to date. A test should pin sqrt(2000000-x)<1 to "1,999,999 < x ≤ 2,000,000". That single case covers an edge past the last unclamped grid point and a zero and an edge sharing one step.